The photo screen breaks in two everyday cases. Picking an animated GIF from the gallery crashes, when it should simply show the GIF as a still picture to edit. Taking a photo with the camera fails on Android 7.0 and 7.1, which reject handing a plain file path to the camera app. And if the system recreates the screen while the camera app is in front, the photo taken (Pic.jpg) is never loaded when the user returns. Users on these devices lose the picture or the app, so all three paths need to end with the image loaded.

Today the gallery result handler loads the picked uri with Glide and, in onResourceReady, casts the resource straight to BitmapDrawable to get the bitmap that gpuImage works on. The existing comment admits that other drawable types would throw. An animated GIF decodes to an animated drawable, so picking one crashes there. In onCreate the StrictMode VmPolicy is replaced with an empty one only when SDK_INT is at least O, yet file uri exposure is already enforced from N. So on 7.0 and 7.1 the camera intent with a file uri probably dies. The camera output uri also lives only in the uri field, so it is gone when the activity is recreated while the camera is in front.

For the GIF I add dontAnimate to the RequestOptions. Glide then decodes an animated image as a still bitmap, the listener keeps its Drawable type, and the cast holds. I update the comment above it to say so. Switching to asBitmap would also work, but it changes the listener and target types through the whole callback and touches more code than the bug needs. Extracting a frame by hand would mean special-casing each drawable class.

For Android 7, the code already uses the approach of resetting the VmPolicy, so the smallest fix is to start it at N instead of O. Moving the camera to a content provider uri is the more thorough route, but it needs manifest and path configuration and changes how the result is read. That is out of scope here. For recreation, I write uri into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and initView, so anything initView does already sees it. A null uri just round-trips as null. The gallery path also sets uri, and saving it too is harmless because each result handler overwrites it.

The tests need a handle on the ActivityController, so start keeps the controller in a field before calling get on it. That lets a test call recreate, which goes through onSaveInstanceState and a new onCreate. loadFromGallery gains an overload that takes the file to return, and the old form delegates with the generated picked.png. awaitImage currently waits until the view holds a BitmapDrawable, which bakes in the very assumption that fails. I relax it to a non-null drawable and keep the base() check, so the bitmap actually reaching gpuImage is what the test waits on.

The GIF test picks an animated GIF from the test data directory and asserts the base bitmap's width is 8. That proves a still frame became the base image, not just that nothing crashed.

The camera test mimics a 7.x device. It enables death on file uri exposure through ReflectionHelpers and sets SDK_INT to N_MR1 only around start, restoring the real value in a finally so other tests are unaffected. Then it clicks the camera button and captures the started intent. It writes Pic.jpg into external storage as the camera would, recreates the activity, and delivers RESULT_OK with null data, since camera apps usually return no data when given an output uri. Finally it waits for the image and checks that base() is non-null. Before the fix this fails in two places: the click itself under the strict policy, and the lost uri after recreation.